The wish list actions (tracking the list analytics event, toggling edit mode, clearing the selection and selecting every wish) still depend on the Kotlin standard library and kotlinx coroutine flow types. The wish list view model is moving its state holders and event streams to the project's own flow and collection types, so these actions no longer line up with the fields they read and update. The actions need to work against the new state holders and behave exactly as before: the same event values, the same edit-mode and selection rules, and the same select-all result.

`WishListActions` is a small `Lambda` that switches on a case number. The first case builds a `WishListEvent` from the current editing wish id, the selected wish id and the number of selected tags, then passes it to `analyticsRepository.track`. Case 2 reads the current `Mode` from `uiStateFlow`. If it is an `EditMode`, it flips `enabled`. When the new value is false it keeps the current `selectedIds`, and when it is true it uses the empty list, then writes a copied `WishListState` through `uiState.update`. Case 3 copies the state with an empty selection. The default case collects every wish's `id` into a list and copies the state with that list as the selection. All of this is typed against `StateFlow`, `MutableStateFlow` and `CollectionsKt` and reads values with a bare `getValue()`.

The view model no longer exposes those types. Its read-only holders become `BackupScheduler`, its mutable ones `BackupRepository`, and its event streams `NodeChain` and `EventFlow`. The actions therefore have to compile against the project's own abstractions. For the read side I use `ReadOnlyFlow` and read the value through its `state` holder, which means `stateFlow.state.getValue()` and `editingWishIdStateFlow.state.getValue()`. For the write side I use `MutableFlow`, which still takes `getValue()` and `update(...)` directly. I still need to confirm that `BackupScheduler` and `BackupRepository` actually fit where `ReadOnlyFlow` and `MutableFlow` are expected, because the local declarations rely on that. `EmptyList` moves to `collections`, and `collectionSizeOrDefault` is replaced by `Iterables.sizeOrDefault` with the same fallback of 10. `Unit` comes from `core`. The `Function0` import appears unused here, so it can go.

The secondary id in the analytics event now reads `secondaryIdStateFlow`. The view model declares that field as `selectedWishIdStateFlow` under the name these actions use, so the tracked value should stay the same. I still need to check that the view model assigns it the same instance and does not build a separate holder that could drift. I could keep reading `selectedWishIdStateFlow` and skip the alias. But the view model is adding the alias specifically for the list actions, so reading it keeps both sides consistent. The other option, keeping the kotlinx imports and casting the new fields back to the old types, would only work if the new types happened to implement those interfaces, and it would undercut the point of the migration.

I want to keep the behaviour of each branch exactly as it is. Leaving edit mode keeps the selection and entering it clears the selection. If the mode is not an `EditMode`, the branch probably ends up with a null `editMode` and does nothing. The `copy` calls keep their null and false arguments and their masks, 53 for the toggle and 61 for clearing and select-all. The select-all path still reads `stateFlow` twice, once for the wishes and once when copying. As its comment says, that way the fields other than the selection come from the latest state, and I leave that as it is.

Outside this class, every other reader of the view model's flows has to go through the same `state` access, and the view model's constructor has to build the new holders. Any remaining uses of `selectedWishIdStateFlow` need a look so that old and new names don't give different values.

Tests should pin down four things. The tracked event carries the selected tags count, the editing id and the selected wish id from the current state. Toggling twice from a non-empty selection clears it on entry and keeps whatever selection there is on exit. Clearing leaves mode, wishes and the other fields untouched. Select-all produces the ids in list order, including when the wish list is empty.